Many test classes check that a view is really on screen before tapping it: shown, with a non-zero size, and inside its window. They borrow that check from ExpertPlanBuyTest, another test class, so unrelated tests depend on the expert purchase test just to ask whether a view can be tapped. MatchDetailTest also keeps its own copy of the same check, plus a row-finding helper. The shared test support should own this "can a finger reach it" check, so every test uses one definition and no test class reaches into another for it.

Right now ExpertModuleTest asks ExpertPlanBuyTest.onScreen whether a view is reachable before nearly every LocalServer.tap. That covers the bought-scheme tabs, the condition filters, the free-plan toolbar title and rows, the follow and unlock buttons, the toolbar ImageButtons, the search result row, the bet and back buttons, and the 筛选 drawer entries. AlreadyBoughtPlanTest, UpgradeHintTest, AskAnswerListTest, ReleaseNumberPlanTest and SaleNumTest do the same. MatchDetailTest has its own public static tapShown, which works out the location in the window and asserts the same conditions inline before tapping. It also has a private row helper that climbs from a text view up to the child of its RecyclerView.

The problem is where the code lives, not what it does. A helper that every UI test needs sits inside one feature test, so each of these classes depends on ExpertPlanBuyTest. The same bounds logic is also written a second time in MatchDetailTest, so the two copies can drift apart. LocalServer already holds the other finger-level helpers: tap, withText, shows, until and started. The reachability check belongs with them.

So I'll put onScreen in LocalServer as a public static method. It keeps the current rule: the view isShown, its width and height are both greater than 0, and its getLocationInWindow origin is at or above zero on both axes. Its right and bottom edges must not pass the root view's width and height, so a view that ends exactly at the edge still counts. I'll add tapShown there too, which asserts onScreen and then taps, and that needs a static import of assertTrue in LocalServer. row moves over as well, referring to androidx.recyclerview.widget.RecyclerView by its full name. MatchDetailTest drops its own copies and statically imports row and tapShown from LocalServer, so its call sites keep working unchanged. I could instead have had the other tests call MatchDetailTest.tapShown, but that only swaps one cross-test dependency for another.

At the call sites I'll keep the separate assertTrue(LocalServer.onScreen(...)) followed by LocalServer.tap rather than folding them into tapShown everywhere. Several assertions combine onScreen with other conditions, such as filter.getHeight() >= filter.getLineHeight(), the 暂无数据 text check, or a second view's visibility. The toolbar loops use onScreen as a plain condition to pick which ImageButtons to tap, so it has to stay a boolean and not an assertion. In those places the check is a filter, not a precondition.

Some edge cases to watch. row loops until a parent is a RecyclerView, so a text that isn't inside one will walk up to the root and fail on a cast or null parent, the same as before. getRootView is the window's decor, so views in dialogs are measured against the dialog's window, which is what UpgradeHintTest and SaleNumTest want. What happens to ExpertPlanBuyTest's own onScreen still needs a look. It probably should delegate to, or be replaced by, the LocalServer version so only one definition is left, and any other caller in files I haven't changed yet has to be moved over too.

No new test is needed, since the behaviour stays the same. The existing tests are the proof. They should pass exactly as before, and none of them should still refer to ExpertPlanBuyTest for reachability. If one did, it would mean a copy of the rule was still around.